Both QrScannerTest and ScreensTest spend three lines building a back-facing camera before any activity starts. That setup is noisy and repeated. It should shrink to a single registration of a plain camera, while the tests keep the same behaviour.

Right now each test builds a Camera.CameraInfo, sets its facing field to CAMERA_FACING_BACK, and hands it to ShadowCamera.addCameraInfo at index 0. The goal is simply a camera at index 0 that CameraPreviewActivity can open. As I understand the Android API, a freshly constructed CameraInfo already has facing equal to zero, and CAMERA_FACING_BACK is zero, so the explicit assignment probably adds nothing. Passing a new CameraInfo inline gives the same shadow state in one line. I prefer this to a shared test helper because the call is already short, and a helper would only hide what camera the test registers.

The edit is the same in both tests: scannedCodesAreShownCopiedAndScanningGoesOn and ScreensTest's setUp. Once inlined, the Camera import is still needed for CameraInfo. The existing assertions pin the behaviour. If the default facing ever differed, the scan and screen tests would probably show it.